When the document, view size or zoom changes while the flow paginator's background thread is still laying out pages, the old thread can keep arranging a page after pagination has restarted. Reads from the UI thread (page at pointer, page at index, index at pointer) and decoration clearing can also run against half-updated page and break lists. This leads to inconsistent or stale pages and possible crashes. Restarting pagination should cleanly stop the old work, and readers should always see a consistent state.

Right now initializeDocument interrupts the old backgroundPaginator if it is alive. Its comment says the old thread stops at its next sleep. But the run loop calls arrangePage with no lock, and it only notices the interrupt when sleep(100) throws. If the interrupt lands while arrangePage is running, that call finishes. It finishes against state that initializeDocument is resetting at the same moment, probably the pages and breaks lists and currentRecord. The UI-facing methods pageAtPointer, pageAtIndex and indexAtPointer read those same lists, and clearDecorations walks pages, all without coordination. That is a plain data race between the paginator thread and the caller.

I'll use the paginator instance as the single monitor. initializeDocument becomes synchronized and so do the three read methods and clearDecorations. In the background loop I wrap each arrangePage in a synchronized block on FlowDocumentPaginator.this, and inside it I check isInterrupted() before arranging. Because initializeDocument sends the interrupt while holding the lock, the old thread either finishes its current page before the reset begins or sees the interrupt flag once it gets the lock and breaks out. Either way it arranges no page against the new state. The sleep stays outside the lock so readers are not blocked for the 100 ms pause. A single monitor is simpler than finer-grained locks or copying lists, and each arrangePage is short enough that readers wait little. I'll update the method comment to say this.

Edge cases: the interrupt can arrive while the thread is sleeping, and the existing catch still ends the thread. Calls into the base class from inside these methods simply re-enter the same monitor. A test should restart pagination repeatedly while the thread is running. It should then check that the pages and break indices stay consistent and that no stale page from the old thread appears.